The online-attendee list behaves badly. Both attendee lists are cleared and refilled on the download thread while the visible list still reads them, which can crash or show stale rows. The list built after the download never reaches the screen, so search results probably do not show. Organisation name and designation appear in the wrong colours instead of orange and the designation colour. When the online-user request fails, everyone from the first load stays listed as if online. Wanted: update the lists only on the main thread, show the refreshed list, use the intended colours, and show no one when the request fails.

Right now `DownloadPubNubOptINUserListAsyncTask` does its list work in the background method. After parsing the JSON it clears `attendeeArrayList` and `userSearchObjectList`, refills both from `onlineUserHash.values()` and sorts each with `ObjectComparator`. The adapter built in `onCreateView` holds that same `userSearchObjectList` and is attached to the ListView, so the data behind a live adapter changes on a worker thread with no notification. Android's ListView checks for exactly this and can throw, or it can draw from a half-rebuilt list.

`onPostExecute` then creates a new `userSearchObjectList` and a new `listAdapter`, and calls `notifyDataSetChanged` on it. But it never calls `setAdapter`. It only invalidates the views, so the screen keeps the old adapter. The search watcher is attached after the download and probably filters through the new adapter and list. If so, it filters data that nothing displays. Attaching the new adapter fixes that, and the comment in `onCreateView` has to change to say the task replaces both the list and the adapter.

To keep the background work off shared state, the task gets its own field to hold the sorted online list. The background method builds that list from `onlineUserHash.values()`, sorts it, and touches nothing else. `onPostExecute` runs on the main thread. It clears `attendeeArrayList`, copies the online list into it, rebuilds `userSearchObjectList` from that, creates the adapter and sets it on `lvMessage`. I could instead post the mutation back to the UI thread from inside the background method, or keep clearing in place and call notify later. Both still leave a window where the attached adapter's data and the ListView disagree, and the hand-off through `onPostExecute` already exists.

The failure path changes on purpose. `readJSONFeed` returns an empty string on error, so `new JSONArray("")` throws and the catch runs. Today that skips the rebuild and the full attendee list from `onCreateView` stays up, which claims everyone is online. With the new field left null, `onPostExecute` still clears `attendeeArrayList` and adds nothing, so the list is empty. The comment above the parse should say this. The null check is needed because the field is only assigned after parsing succeeds. An empty but valid JSON array gives an empty, non-null list and also shows no one. The owner was already removed from `attendeeHash` before this point, and that logic stays as it is.

The colour fix stands on its own. `setTextColor` takes a colour value, but `txtOrgName` and `txtDesignation` get raw resource IDs like `R.color.ORANGE`, which it reads as arbitrary ARGB integers. I resolve them through `c.getResources().getColor(...)`, using the context the adapter already holds. I leave `txtName`'s themed colour alone.

For tests, I'd fake `readJSONFeed` with a small online set and check that after `onPostExecute` the ListView's adapter holds exactly those attendees, sorted by last name, without the session owner. Then I'd check that search filtering changes what the ListView shows. A feed that returns an empty string should leave the list empty, not full. A row check should confirm the org and designation text colours equal the resolved resource colours. A StrictMode run or a check that the first adapter's backing list is unchanged while the task runs would confirm nothing is changed off the main thread.